Leaving the pre-game screen or changing its background leaks the background sprite. The old sprite stays alive each time the player picks a new background, and again when the scene is torn down. It should be freed in both cases so memory does not build up across menu visits.

In PreGameScene, the teardown block already detaches and disposes txtOptionsBackground and rectOptionsBackground before calling detachSelf and dispose. It never disposes the sprite held by menuBackgroundSprite. selectBackground calls resourcesManager.loadBackground and then checks whether backgroundTexture has width 480, but the sprite it is replacing is never released. So every background switch, and every exit, leaves a sprite behind.

I dispose menuBackgroundSprite.getSprite() in the teardown block next to the other options-background cleanup. In selectBackground I dispose it first, before loadBackground, because afterwards the old sprite would be replaced. This only frees it, without a wider rework of who owns the background.

SceneManager will go through disposeScene, both in loadGameScene and in the SCENE_PRE_GAME branch, so the cleanup actually runs. It needs a look that getSprite() is never null on the first selectBackground call. A test should switch backgrounds several times, then leave the scene, and check that each old sprite ends up disposed with no AlreadyDisposedException.